Several classes in the adapter package are named as if they were RecyclerView adapters. They are actually item binders registered on a MultiTypeAdapter, and the naming is mixed, with some called "Adapter" and others "Binder". LoadMoreAdapter is one of them. Call sites in the withdrawal list screen and elsewhere should use consistent binder naming so readers aren't misled about what these classes are.

In the withdrawal history list screen, TakeCashListActivity builds a MultiTypeAdapter over its items and registers a TakeCashBinder for TakeCashBean. It then creates a LoadMoreAdapter, gives it the activity as load-error listener, and registers it for LoadMoreBean. The local variable is already called loadMoreBinder. Only the class name says "Adapter", which is misleading next to the real MultiTypeAdapter. The fix is to use the binder-named class here, LoadMoreBinder, in both the import and the instantiation. Behaviour stays the same: setLoadErrListener and the registration call don't change.

The same old class is referenced from many screens, including ApprenticeActivity, ChatActivity, OrderListFragment, WalletDetailFragment, IncomeListActivity, CategoryDetailActivity and SearchWozhuanActivity, so every reference has to move together or the build breaks. The same pass renames OrderItemAdapter, IncomeAdapter and JdItemBinder (to GoodsGridBinder) at their call sites. There's no runtime behaviour to test here. A clean compile, plus a check that paging and load-error retry still work on this list, is enough. Any XML or reflection references to the old names probably still need a look.